The weekly sport view always shows the current week's date range in its date label, even when the user pages back to an earlier week. The steps and percentages change with the week, but the label keeps the current dates, which is misleading. The label should show the Monday-to-Sunday range of the week that is actually displayed, and keep the current behavior for the current week.

Right now the label tv_time is always filled with DateHelper.getFirstDayOfWeek() and DateHelper.getLastDayOfWeek(). Those are probably tied to today, so every page gets the current week's range. The fragment already has a `position`, and the unchanged lines treat 47 as the current week. I'll keep the existing DateHelper output when position is 47, so nothing changes for the page users see most. For other positions I'll compute the range locally instead of changing DateHelper, since other callers may depend on its current-week behavior.

The computation takes a Calendar, clears the hour, minute and second fields, and moves back to Monday. Sunday needs special handling: DAY_OF_WEEK is 1 for Sunday, so the offset is -6 rather than -(dayOfWeek - 2). It then shifts by (position + 1 - 48) weeks, which is 0 at position 47 and negative for earlier pages. It formats Monday, adds 6 days and formats Sunday, joined with "~" in the "yyyy.MM.dd" format. I assume that format matches DateHelper's output so the pages look the same, but that still needs a check. Tests should pin a Sunday "today", a page whose Monday and Sunday fall in different months or years, and position 46 returning the week immediately before the current one.